In the dynamic detail screen, comments on a post are sorted by a plain string compare of realId. Replies get scattered among top-level comments instead of sitting under their parent, and "10" sorts before "9". Comments should show with replies grouped under their comment and ids in numeric order, as the moments module's DynamicActivity already does.

Right now DynamicDetailActivity sorts dongtaiBeen.getEvea() with o1.getRealId().compareTo(o2.getRealId()). The comment above it says the sort alone sets the final order, no matter how parents and replies were inserted before it. A lexicographic compare on realId has two problems. It puts replies into id order among top-level comments, so they are no longer grouped under their parent. It also orders ids as text, so "10" comes before "9". MomentsActivity has the same flaw. DynamicActivity already solves it with a private comparator: compare by getId() first, since a reply's id holds its top-level comment's id, then by realId, where a shorter id counts as smaller.

I don't want a third copy of that logic. I'll move it into a static ExplorePostPinglunBean.compareShown with a private compareIds helper, and call it from DynamicDetailActivity, MomentsActivity and DynamicActivity. That lets DynamicActivity drop its own compareIds. The length-first compare only works for plain digit strings without leading zeros, so I need to check that the ids really look like that. A test should pin two cases: "9" sorts before "10", and a reply follows its parent even when another top-level comment has a realId between them.